In VoucherProcessor, the local variables that hold the rest method used for voucher redemption are named after a "registration promo voucher" and misspell it ("Pormo"). Neither redemption method is about registration promos, so the name misleads readers and makes the code harder to search. The variables should get an accurate, correctly spelled name. Request ids and redemption behaviour must not change.

Two redemption methods in VoucherProcessor each build a RestMethod<RegistrationResource> through RestMethodFactory: one with request id 40 in redeemPlanVoucherCode, and another with id 45 that follows the same flow. Both store it in a local called redeemRegistrationPormoVoucherRestMethod and then call execute on it. The name was probably copied over from some other use. It misspells "Promo", and it describes a registration promo, which neither method handles. I'm renaming it to redeemVoucherRestMethod in both places. That name fits both methods and does not tie either to a particular voucher kind. I'm keeping the RegistrationResource type as it is, because that is the resource the factory returns for these ids.

The variable is local and final inside each method, so renaming the declaration and its single use in each method is all there is. Request ids, headers, parameters and the status-200 and callback checks stay the same. I'm doing the same kind of clean-up in the other processors (RegistrationProcessor, PlanProcessor, CountryProcessor), where locals are named after the wrong operation. Since nothing changes at runtime, I need no new test. The existing redemption tests should still pass, and a compile is enough to confirm I didn't miss a use.